The temperature scene configuration screen has two problems. When a device's endpoint lacks property types 17 or 36, the screen fills them in, but type 36 comes in already checked, so the scene seems to enable that action although the user never picked it. Both filled-in entries should start unchecked. Also, when the screen builds device entries for endpoint indexes 1, 2 or 3, the new endpoint is appended to the device's existing endpoint list. Each such entry should hold exactly that one endpoint, so the screen builds it reliably.

When a scene endpoint lacks property types 17 or 36, the loading code builds a PropertiesBean for each with method 1 and inserts it at position 0, so the list starts as [36, 17, existing...]. Type 17 gets setCheck(false) but type 36 gets setCheck(true), and the comment records that split. I want both to start unchecked, so 36 becomes setCheck(false) and the comment just says both are added unchecked. The one-key variant of this screen makes the same change for its own type 36 default, so the two screens agree.

The second issue is how new device entries are built for endpoint indexes 1, 2 and 3. Each branch creates a dbbean and then calls dbbean.getEndpoints().add(...), at position 0 for index 1 and appended for 2 and 3. That depends on the bean already holding a usable, growable endpoints list. On a freshly built bean it is probably null or not writable, and if a list is present, any endpoints already in it stay in the entry. Each entry here represents exactly one endpoint, so I set it outright with setEndpoints(Collections.singletonList(endpointsBean)). The one-key screen gets the same treatment. That avoids depending on whatever list the bean starts with, rather than creating a list first and then adding to it.

A singleton list cannot be changed. The one-key screen had to turn a properties singletonList into an ArrayList because it later adds to it. So I still need to check that nothing later in this activity calls add or remove on these endpoints lists. That includes the save path and whatever merges devicelistBeanList back into the scene. The index 1 branch also uses a singletonList for its properties. A test should check that a missing 36 and 17 both come out unchecked in [36, 17, ...] order, and that each built entry has exactly one endpoint with the right index.